The layout code for PointEarnHistoryGraph uses two local values named height and height2. The first holds the height of the top points label, which the scale labels and bars are offset by. The second holds the overall graph height. These names hide what each number means and make them easy to confuse, especially as both feed into baselines and layout. Please give them clear names so the measuring logic reads on its own. Behaviour must stay exactly the same.

Inside the SubcomposeLayout for PointEarnHistoryGraph, the first value called height is measured from the "PointsLabelDummy" subcomposition. The Japanese comment explains it: a dummy label is rendered once so the graph can be shifted down by the label's height. That value then serves as the top padding of the scale labels and as part of the baseline, where it is added to PointEarnHistoryGraphBarHeight. The baseline is used by both the dummy bar and PointEarnHistoryGraphBars. Later, height2 is the larger of barHeight and scaleLabelsPlaceable.height, and it is passed to layout.

With generic names, a reader can easily take "height" for the graph's own height and "height2" for some secondary value. The truth is the reverse. I'm renaming the first to pointsLabelHeight and the second to graphHeight, and updating every use: the padding, both baseline expressions, and the layout call.

I'm choosing plain renames over pulling the computations into helper functions. Helpers would spread the measuring logic across more code for no gain. The comments already explain each step, so better names are enough.

Nothing else should change. The width logic, the measurement constraints, and the placement of barsPlaceable at the origin with the scale labels to its right all stay untouched. These are locals, so no other files are affected.

Since the behaviour is identical, no new test is needed. Any existing screenshot or layout tests should still pass, since the top offset and the total height come out the same.